The region-mapping collector is written against the old `PreferenceDataStore` type, so `PreferenceStore` cannot pass itself in. Device-id observation now needs to run through this collector. It should work with `PreferenceStore` directly, and a missing user region should still be detected, saved and emitted.

Today `PreferenceMapCollector` takes a `PreferenceDataStore`. When the user region is null or empty, it calls `preferenceStore.prefs.detectRegion()`, saves the result through `setUserRegion(UserRegion.fromRawValue(...))`, and emits the raw value without reading again. `PreferenceStore.observeDeviceId` is being changed to build the collector with `this@PreferenceStore`. For that, `prefs`, `logger`, `logTag` and `deviceIdKey` are becoming internal there. The collector therefore has to accept `PreferenceStore`. Importing it under the alias `PreferenceDataStore` keeps the constructor and body untouched.

On `PreferenceStore`, `prefs` is typed `AppPreferences`, which probably does not declare `detectRegion`. I am casting it to `RegionDetector` at that one call rather than widening `AppPreferences`. I also pull in the `fromRawValue` that lives in `app.maintenance`, which the region lookup probably resolves to. The cast will fail if the injected preferences do not implement `RegionDetector`, and I still need to check that. A test should pin down two things: an empty region is detected, persisted once, and emitted as its raw value; and a blank device id still comes out as null.